In Scenery, the counter named frameCount does not count frames. It goes up once each time the camera passes the next spawn point and props are spawned, and it is reset after 20 of those spawns. The name misleads anyone tuning when props get trimmed. It should be renamed to match what it counts, with behaviour left unchanged.

Right now the counter is only incremented inside the branch that runs when cameraPosition.y passes scrollDistance plus the camera offset. That same branch advances scrollDistance by spawnInterval and calls spawnProps for both sides. When the counter reaches 20, trimProps runs on leftProps and rightProps and the counter goes back to 0. The comment already says "every 20 spawns", so the code and its comment disagree only in the field's name. Someone reading frameCount would reasonably assume trimming depends on frame rate, and it does not.

I will rename the field to spawnCount at its declaration and at each use. I am not changing the threshold, the reset, or where the increment happens, so trimming runs at exactly the same points as before. The field is private, so no other code can reference it. The same renaming pass also covers other files in the project. Nothing here needs a new test; existing behaviour should simply stay the same.